ScannerContent carries several public accessors that nothing calls any more. These are the setters for the API flag, location contract id, setting values, synthetic-scan flag and RenreTec flag, plus the config-id getter. They widen the class's mutable surface and make it unclear which fields actually change after construction. Trim the class to the accessors that are in use, with no change in behaviour.

Right now ScannerContent exposes a getter and a setter for most of its fields. Several of them look dead. setApi, setLocationContractId, setSettingValues, setSyntheticScan and setRenreTec probably have no callers, because those values seem to be fixed when the content is built. getConfigId is probably unused too, while setConfigId still matters. Dead mutators invite someone to flip a flag later and leave the content inconsistent with the subscription filter it builds. So I want to drop them rather than document them. The fields stay, along with the getters that are still read: isApi, getLocationContractId, getSettingValues, isSyntheticScan and isRenreTec. m_configId stays as well, since setConfigId still writes it.

Before deleting anything I still need to search the whole project, including reflection-based or serialization code, for callers of these exact method names. Any caller I find gets switched to the construction path or to the field it really needs. The other changed files probably cover that. A compile of the full project is the main check. Existing tests for scan subscription and filter building should still pass unchanged, which shows the behaviour is the same.